The XMLSerializer parameter in the serialize methods of these generated binding classes has a different name in almost every class: contxt, s, _x, ___xmlser, ___xmlser____out. That makes the classes hard to read and compare. The parameter should be named context everywhere, with behavior unchanged.

In ReceivedDateTimeImpl, serializeAttributeBody takes its serializer as contxt. It then starts the ReceivedDateTime element in the brivonia system namespace, closes the namespace declarations and attributes, and writes _Value through DateTimeType's serializeJavaObject. Any conversion failure goes to Util.handlePrintConversionException. The method that follows, serializeURIs, already calls its parameter context, so this file is internally inconsistent too. Renaming only the parameter and its uses is a pure refactor. The element name, namespace, call order and exception handling all stay as they are.

The other impl classes need the same treatment on serializeElementBody, serializeAttributes, serializeAttributeBody and serializeURIs. I am choosing context because it already appears in this file, and an unmarshaller factory elsewhere probably uses it as well. I need to check that no local or field called context is shadowed in any method I touch. Since behavior doesn't change, no new test is needed beyond confirming that everything compiles and that the existing marshalling output stays identical.